The data binding classes, such as DialogMonthCardBinding2, mark their fields, constructor parameters and setVariable argument with nullability annotations that do not point at a real, shared annotation type. They use a bare `annotations.Nullable`/`annotations.NonNull`, and in sibling classes an unclear `k.i0_2`/`k.h0_2` pair. These should use the standard AndroidX nullability annotations, so the classes are consistent and tools and Kotlin callers read the contracts correctly.

Today DialogMonthCardBinding2 puts `@annotations.Nullable` on the static `includes` and `viewsWithIds` fields, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. It puts `@annotations.NonNull` on `rootLayout` and the `root` parameter. That package prefix is probably not the AndroidX one, so these markers either don't resolve or mean nothing to lint and to Kotlin interop. WebViewBinding and DialogShareBinding2 have the same problem. The *BindingImpl classes use `k.i0_2` for nullable and `k.h0_2` for non-null, which is even harder to read.

I'll swap each annotation for its fully qualified `androidx.annotation` equivalent, written inline rather than imported. That keeps the edit purely local and avoids touching the import block. The nullable/non-null meaning at each site stays as it is. Only the annotation type changes, and no logic changes: `setVariable` still returns true, and the `mapBindings` counts stay the same. The other binding classes change in the same way. I still need to check that `androidx.annotation` is a declared dependency. A compile of the module is the main check, and lint nullability warnings at callers should now come from the proper annotations.